A test step fails at once when the screen it acts on is still loading and the node it needs has not appeared yet. This makes UI tests flaky. A step should instead wait a short, bounded time (about five seconds) for what it needs before it fails.

Right now `step` reads the windows with `tops()`, lets the top one (a dialog) take the step first, and otherwise checks or clicks the matching node in a single pass. When the node is not there yet, the step fails with an AssertionError straight away. The cause is timing: the content shows up asynchronously, a bit later than the step runs. Sprinkling waits into callers, or one fixed sleep before every step, would either miss slow screens or slow down every step. So I am moving the current body into `stepOnce` and having `step` retry it. Between tries it calls `idle(1)`, for at most 50 retries, which is the five-second budget the new comment gives.

Only AssertionError is retried, so real exceptions still show up at once. Once the budget is used up, I rethrow the last AssertionError so the failure message stays the same. If `idle` is interrupted, I restore the interrupt flag and rethrow that assertion instead of swallowing it. Because a step that clicks can act on its first successful pass and then return, a click is never repeated. Callers that already add their own waits probably deserve a look. A test should show that a step against late-appearing content succeeds, and that a step against content that never appears still fails with the original assertion after the bound.